Several simple pages repeat the same shell: the extensions list, the extension test page and the setup language picker. Each has an app bar with its title and a back button, sitting over a padded, vertically scrolling column. Every copy has to be kept in step by hand, and they can drift apart. These pages should share one page shell so they look and behave alike, with less copy-paste.

Right now ExtensionsScreen builds its own Scaffold with an AppBar whose navigateUp comes from LocalBackPress.current. Inside the content lambda it puts a Column that applies contentPadding, then MaterialTheme.padding.medium, then verticalScroll(rememberScrollState()). TestScreen does the same thing with a different title. SetupLanguageScreen does it too, but without the medium padding. I'll pull the common part into a composable in the presentation package. It takes the title and a ColumnScope content lambda, and it owns the Scaffold, the app bar, the content padding and the scrolling Column. Each screen then only supplies what is specific to it. ExtensionsScreen and TestScreen keep their medium padding in an inner Column of their own. The language picker's rows can go straight into the shared column, since they never had extra padding.

One edge case: TestScreen uses return@Column to bail out when no plugins are loaded. That still needs a labelled inner Column to work, which is another reason to keep the inner Column there. The language screen still reads LocalBackPress itself so it can go back after a choice. Once the move is done, the unused imports of Scaffold, AppBar, rememberScrollState and verticalScroll should be removed from each file. A test should check that the title shows, that back navigation works, and that long content scrolls the same way it did before.